The promo subscription row model inflates the wrong layout. It uses the payment-product item layout instead of the promotional child-subscription layout. Promo rows in the subscription list should render with the promotional child-subscription design, and the model's documentation should name the layout it actually uses.

Right now PromoSubscriptionListModel_ returns R.layout.item_promo_payment_product from getDefaultLayout(), and its class comment names that same layout. The row is bound through PromoSubscriptionListHolder. If that holder expects the views of the promotional child-subscription layout, binding against the payment-product layout gives the wrong look at best. At worst the holder's views are missing. The fix I want is for getDefaultLayout() to return R.layout.model_child_subscription_promotional, with the comment updated to match. The builder declares no setters, so I'm leaving the model's setter surface alone and changing only the layout reference.

Before switching, I still need to check that model_child_subscription_promotional exists under the R class used here, com.kyivstar.tv.mobile.R. I also need to check that it holds every view PromoSubscriptionListHolder looks up. I should also check whether anything else still depends on item_promo_payment_product, or whether that layout becomes unused. A test should inflate the model's default layout and bind the holder, confirming that every expected view is found and that the promo row renders.